The ad unit ids that come from remote config sit in static fields named like folder paths, such as appFolderPath and backupFolderPath. Anyone reading the ad code is misled. The ids should live under names that say which ad unit each one is, with no change in behavior.

In HomeActivity, the exit banner takes its ad unit id from AppConstants.backupFolderPath and falls back to the exit_banner string when that is null. The home banner works the same way with AppConstants.appFolderPath, and it writes the home_banner string back into the field when the field is null. The splash screen fills all six of these fields from remote config keys: home_banner, preview_banner, player_back_inter, lang_native, splash_inter and exit_banner. The field names tell none of this. They come from an unrelated meaning, and the AppConstants javadoc even calls them folder paths. The other AppConstants members, like saveFolderPath, really are paths, so the confusion is easy to make.

I'll rename each field after its remote config key, so home_banner becomes homeBannerId and exit_banner becomes exitBannerId. I'll also fix the comments that name the old fields. Every reader and writer has to move together: the splash activity, the preview and player screens, the languages screen and the media screen. Otherwise the build breaks. A search for the old names should find nothing left.

Behavior must stay the same. That includes the null fallbacks and the write-back for banner ids, while the exit id is only read and never written back. A test should check that each screen still picks the remote value when it is set and the string resource when it is null.